Clean up the bind code in the video and category adapters. `onBindViewHolder` copies the position into a second local and the list into an underscore-suffixed local, and the VariantWrapper field's name doesn't match how it is used. This makes the binding logic harder to read and maintain than it needs to be. Rendering and click behaviour must stay exactly as they are.

In HorizontalVideoAdapter.onBindViewHolder, `position` is copied into `position2` and `this.videos` into `videos_`. Each is then used the same way as the original would be: for the title and thumbnail lookups, for the ItemClickListener (position, kind 1, adapter), and for the `(position2 + 1) % 5 == 0` banner check. Neither alias is ever reassigned, so they only add noise. I'll use `position` and `this.videos` directly. The title, Glide load and placeholder, listener arguments and the "1".equals(AdsConfig.adsEnabled) gate all stay the same. That includes the existing quirk that nothing changes the card's visibility when ads are off; I'm keeping this step purely a rename.

The same aliases appear in VideoAdapter and CategoryAdapter, so I'll clean those up in the same pass. In CategoryAdapter, the nested HorizontalVideoAdapter now gets the `title` already read for the row instead of reading it a second time. Both adapters store the VariantWrapper in a field called `cache`, but CategoryAdapter calls `loadVideosByCategory` on it and VideoItemClickListener calls `updateVideo` through `adapter.cache`. I'll rename the field to `databaseHelper` and update that listener. Other references to `cache` probably exist and still need a search. A test should pin down that each position binds the same title, thumbnail and listener position as before, and that the banner appears at positions 4 and 9 when ads are enabled.